When My orders is opened already filtered to completed (or pending) orders, as the home screen card opens it, only the first load respects that filter. A pull to refresh, and probably any later page load, goes back to listing every order, so a user who asked for completed orders suddenly sees pending ones mixed in. The chosen status filter should hold for the whole time the screen is open, across refreshes and further pages. There should also be a test that opens the completed view, refreshes it, and checks that pending orders never appear.

In MyOrdersFragment, newInstance stores param1 as KeyFilter. When the request URL is built, a value of "complete" or "pending" adds a filter_status segment, and "pending" also hides sortLayout. Right after that branch the code sets KeyFilter to null. The field comment and the newInstance doc even state that the key only affects the first request. So onRefresh, and any later page request that goes through the same path, finds a null KeyFilter, builds an unfiltered URL and gets every status back. That clearing is the whole cause.

The fix is to stop clearing KeyFilter so every request reads it. I could instead pass the filter into the refresh and paging calls, but the field already holds the right value for as long as the fragment lives, so keeping it is the smallest change. Whatever the original reason for clearing it was, I see nothing in this path that needs the filter gone after the first load. The field comment and the newInstance doc then need to say that every request, later pages and reloads included, adds the filter_status segment. Any non-null key still hides the browse prompt texts, as before. Other places that read KeyFilter may now see it set where they used to see null, so they still need a look.

In OrdersJobsTest, I start SubMainActivity with BUNDLE_ACCOUNT "my_orders" and BUNDLE_FILTER "complete", wait for the complete order's row, and check that the pending order's label (order_orders plus its number) is not on screen. Then I set the swipeRefresh SwipeRefreshLayout to refreshing, find the MyOrdersFragment among the support fragments, call its onRefresh, and wait up to 20000 ms for refreshing to stop. After that, the complete row has to show again and the pending label has to stay absent. This needs assertFalse, SwipeRefreshLayout and MyOrdersFragment imported.